The GUI tests that answer file-chooser and option-pane dialogs from a background thread sometimes fail or hang. The answer can arrive before the modal dialog is really waiting for input, and then it is lost. The tests need to answer only once the dialog is ready, so they run reliably.

Right now the helper in ComponentsTest polls Window.getWindows() for a showing JDialog that contains a JFileChooser. As soon as it finds one, it sets the selected file and approves on the EDT. The same pattern is in DataPanelFileTest and in the JOptionPane answerer in Dialogs. The problem is timing. A dialog can be showing before its modal event loop has started. JOptionPane resets its value when its shown event arrives, so an early setValue is wiped out. A dialog that is hidden before its loop starts leaves that loop running, and the test hangs.

I'll add a shared check, Dialogs.inModalLoop. It scans every thread's stack for java.awt.WaitDispatchSupport.enter, which shows that some modal loop is actually running. It reads JDK internals, but it is cheap and it is only test code. Each poller requires this check before answering. If the check fails, the outer retry loop just tries again on a later pass. A test should show that a chooser opened from a blocking call gets its file reliably, with no stray dialogs left open afterward.